The touch hit-test code in HotCoffeeScene has redundant (float) casts on the content-size width and height when it computes the sprite's box extents. These casts add noise and trip lint warnings. We want this cleaned up to match the same tidy-up elsewhere in the project, with no change to hit-test behaviour.

In the touch handler, the touch location goes through convertToGL. Then anchorX0, anchorX1, anchorY0 and anchorY1 are computed from the sprite's content width or height times the anchor fraction or its complement. Each content dimension is cast with (float). The result already lands in a float variable and gets multiplied by an anchor component, so the cast probably does nothing. Content size in this cocos2d port is most likely float already, but I should confirm that. If it were, say, an int, dropping the cast would still promote correctly through the multiplication by a float anchor.

I'm only removing the casts here, not reworking the bounds check. The same cleanup is going into GameOverScene's identical block and other redundant casts or temporaries across the project. A quick manual check should show that touches on the sprite edges and just outside them behave exactly as before.